The API layer keeps its own copy of the access token, separate from the one the application holds, so the two can drift apart and a request may go out with a stale or missing token. Requests should always carry whatever token the logged-in worker currently has.

Today YWDAPI holds private copies of three things: the token, the offline flag and the network state. The application passes each one on when it changes. The class comment in YWDApplicationTest describes this, and theTokenSetOnTheAppGoesWithTheNextRequest checks that a token set with setAccess_token shows up as access_token= in the next /dest? query. That duplicated token is the fragile part. If anything sets or clears the token without the hand-off, the API quietly keeps using the old value. I plan to have YWDAPI stop storing the token and take it from the single place the application keeps it. I am leaving the offline flag and network state copies alone for now, since the test file still covers those.

With the copy gone, the handing-on test no longer describes real behaviour. I will delete it and reword the class comment so it lists only the offline flag and the network state. The token still needs a test, ideally in a real flow. The YWDChaKouActivity tip-posting test is a good fit: after the new tip is submitted, the first entry in the list should have userid equal to "worker-token". That proves the logged-in worker's token travelled with the request. The setters and any other callers that still push the token into YWDAPI probably also need a look.